Attaching a file in the doubt reply dialog and the other compose screens no longer builds. The shared helper that turns a picked file into a Base64 data URI no longer declares FileNotFoundException, and Java rejects catch blocks for a checked exception that cannot be thrown. Attachment picking must compile again and keep working: encode the file, store it, and show its name.

In the reply dialog, once a picked file passes the extension check (supported and not "mp4"), the code calls MediaFileUtils.toBase64DataUri inside a try that catches only FileNotFoundException. Inside that block it saves the encoded text with saveEncodedFile, logs it, sets hasAttachment, and shows the file name in attachmentLabel. The helper no longer declares that checked exception, so this catch is now a compile error. saveEncodedFile was already in that try block, so it probably declares nothing that needs catching here either. In this dialog I remove the try entirely and keep the body as it is. The other compose screens (ComposeMessageDialog, DoubtComposeFragment, ComposeTeacherFragment, ComposeMessageFragment) keep their handlers but widen them to catch Exception.

The risk is failure handling. With no try here, any unchecked exception from the helper reaches the result callback. I need to check what the helper does with an unreadable path now. If it can return null, Log.i with a null message and the attachment flag need a guard. A test should check that a supported non-mp4 file sets hasAttachment, stores the encoding and shows the label. It should also check that the rejected-extension branch still clears all attachment state.